The player adapter handler's getters (device init date, manifest init date, buffering, playing, started) read values from the JS player adapter, but each expression carries a Java cast that adds nothing. The conversion to the wanted type is already done by the QuickJS value API. The extra casts add parentheses, bury the actual property path, and raise redundant-cast warnings during the wider cleanup of these across the app. The getters should read plainly, with the same values returned and the same failures when a property has the wrong type.

Each getter hands a lambda to coreExecutor that walks mJSPlayerAdapter: it gets "session", casts it to JSObject, and for the boolean getters also goes through "metricsManager". It then reads the leaf property, casts it to JSNumber or JSBoolean through the library's cast(Class) method, and calls getLong() or getBoolean(). The result goes into an AtomicLong or AtomicBoolean. On top of that, getDeviceInitDate and getManifestInitDate put a (long) in front of the whole chain. isBuffering, isPlaying and isStarted wrap everything up to the JSBoolean cast in an extra (JSBoolean) cast before calling getBoolean().

Both kinds of cast look redundant. cast(com.hippo.quickjs.android.JSBoolean.class) probably already returns a JSBoolean through its generic signature, so the Java cast only restates the type. getLong() on JSNumber probably already returns a primitive long, so (long) does nothing. Before I drop them I still need to check the two signatures in the quickjs-android version this project uses. If getLong() returned a wider type, removing the cast would stop it compiling. The compiler will show this at once, and AtomicLong.set taking a long settles whether the expression fits.

The real type check stays in place. The comment above getDeviceInitDate says the cast to JSObject and JSNumber fails when session or deviceInitDate has the wrong type. That failure comes from the library's cast(Class) calls, and those stay unchanged, so the comment is still accurate. The Java cast on a value that already has the static type JSBoolean could never fail, so removing it loses no checking. I also considered adding small helpers for the repeated session and metricsManager traversal. That would be a wider refactor than this cleanup needs. Other files in the same pass only drop casts and leave their structure alone: a view binding, the stats and match-event view holders, and ITSLineups. This getter should follow that approach.

The threading behaviour stays as it is: coreExecutor.execute followed by result.get(). Whether execute runs synchronously, so that get() sees the value, is a separate question that this cleanup does not address. The line breaks in the chained calls can stay. The only edits are the opening cast and its matching closing parenthesis, so I have to balance the parentheses carefully in the three boolean getters. In those getters the extra cast wraps the whole chain, and getBoolean() is called on it from outside.

A test would mock or set up a JS player adapter whose session has known deviceInitDate and manifestInitDate numbers and a metricsManager with buffering, playing and started flags. It would then check that each getter returns exactly those values. It should also pin down that a non-object session, or a non-number or non-boolean leaf, still throws from the library cast as before, so the cleanup is shown not to change behaviour.